The payment registration screen test checks nothing. It reads deep links from a system property, prints each screen's text to stdout and writes screenshots under /tmp. It also catches every error, so it passes even when a route is broken or lands on the wrong screen. I want a real regression test. Each payment registration step, opened from its raldetec://main/payment-registration/<step> route, should land in the payment registration activity and show that step's own title. Then a broken route or a wrong screen fails the build.

Today `explore()` loops over a comma-separated `links` property that defaults to only the intro route. For each link it launches the intent through `AppHost.launch`, prints the activity class and `isFinishing`, dumps `AppHost.screenText`, and saves a PNG to a hard-coded /tmp path. Everything sits inside a catch of `Throwable` that only prints a FAILED line and the stack trace. So it is an exploration harness, not a test. It asserts nothing, it depends on a writable /tmp, and it leaves files behind. I'm replacing it with a fixed map from step name to title string resource: payment-intro, payment-personaldata, payment-iban-input, payment-pin-screen and payment-sms-pending. The personal-data step reuses `UserRegistration_Step1_Salutation_Title`, so that is the string to expect there, not a payment-specific one.

For each step I launch the route and assert the activity class is `MainPaymentRegistrationActivity`. I wait for the localized title with `showsWithin`, which is probably an existing helper in this test package; I still need to check its signature and how it waits. Checking the title is what separates the steps, since they all share one activity. I look the string up through `activity.getString` so it follows the resources, not hard-coded text. I call `ShadowChoreographer.setPaused(true)` at the start, probably so frame callbacks only run when the helper advances the clock, which keeps the waiting deterministic.

Several activities are launched in one test, so I finish each one before the next launch to keep the back stack from growing. The existing `@After` with `AppHost.endProcess()` stays as cleanup. The `java.io.File` import goes away with the PNG dump, and I add an `assertEquals` import. A broken route should now fail on the class assertion. A step that routes to the wrong fragment should fail on the title wait.